The home-screen data collectors cast `a.binding` to `ActivityMainBinding` every time they need the list view. The cast is noisy, and it hides the real binding type behind an unchecked conversion that could fail at runtime. It also keeps an extra import. Reaching `tbgListView` should read directly off the activity's binding, so the collectors are easier to follow and the compiler checks the access. Behaviour must stay exactly as it is now.

Three collectors reach the home list through `(a.binding as ActivityMainBinding).tbgListView`. The first is `collectHomeData`, which posts a `ReturnToTopRunnable` with a 500 ms delay when `isFirstLoad` is set. The second is `collectRecentData`, which looks up the view holder at the item's index. The third is `collectAlbumsList`, which looks up the holder at position 0. In every case the cast is the only reason the file imports `ActivityMainBinding`. My approach relies on `MainActivity.binding` probably being exposed with the concrete binding type already, which would make the cast redundant. If it is typed more loosely, for example as a generic base binding, then dropping the cast will not compile. I still need to check how `binding` is declared in `MainActivity` before relying on this.

The choice is between accessing `a.binding.tbgListView` directly and adding a local helper that does the cast once. A helper only moves the unchecked conversion somewhere else. Direct access lets the compiler verify the type, and it removes the import that is no longer needed. The other casts in the file, such as to `GarbleViewHolder` or `HomeItemClassifyView`, are about view holder types and stay as they are.

Nothing at runtime should change. Calls on `tbgListView` are identical, the `isFirstLoad` flag is still cleared after the first emission, and the null checks on `findViewHolderForAdapterPosition` stay as they are. Because of that, the compile itself is the main check. A simple test could confirm that the first home emission still posts the return-to-top runnable, and that an empty album list still removes item 0.